Our Glide request-builder subclass, AppRequestBuilder, cannot be used like a normal Glide builder. It extends a RequestBuilder from an in-app package, imports Key, Option and Transformation from a bare `load` package, and overrides methods with unclear names such as p0, D0, E0, S and g0. Callers have to know these opaque names, and the class does not line up with the Glide API used elsewhere in the app. Please make it sit on the real Glide request-builder API, so that chained calls like listener, placeholder or centerCrop keep returning AppRequestBuilder.

Right now AppRequestBuilder extends a RequestBuilder imported from app.image.glide. It pulls Key, Option and Transformation from a package named just `load`. Every override has the same shape: it calls super and casts the result back to AppRequestBuilder, so a chain stays typed as our class. The names being overridden are one- or two-letter identifiers whose meaning is unclear. From their parameter types and how callers use them, I read them as Glide operations: p0 and D0 take a RequestListener, j and Z take an int, E0 takes a Drawable, g0 takes a Key, l0 takes a Transformation, and i0 and o0 take a boolean.

The trouble is that nothing in the rest of the app should be written against those names. GiftNotifier is moving to Glide.with(...).asBitmap(), addListener and submit. AppRequestOptions is being moved onto com.bumptech.glide.request.RequestOptions with centerCrop, placeholder, signature and the rest. So AppRequestBuilder has to follow. Otherwise it would override methods that no longer exist on its parent. Chains through it would then lose the narrowed return type, or not compile at all.

I'll keep the class and its pattern as they are and only re-target it. It will extend com.bumptech.glide.RequestBuilder and import Key, Option and Transformation from com.bumptech.glide.load. Each override gets its Glide name: p0 becomes listener, D0 becomes addListener, j(int) becomes error, and E0(Drawable) becomes load. S, T, U and V become centerCrop, centerInside, circleCrop and fitCenter, in the same order AppRequestOptions uses for its own S to V. Z becomes placeholder, g0 becomes signature, i0 becomes skipMemoryCache, l0 becomes transform, and o0 becomes useAnimationPool. I could drop the subclass and use RequestBuilder directly, but the class comment says its whole job is to keep a chain typed as AppRequestBuilder. Removing it would ripple into every caller, so renaming is the smaller and more honest step.

The @Override annotations are my safety net. If any mapping is wrong, for example if a Glide method takes a different parameter type, the build fails rather than quietly adding an overload that never runs. The class extends raw RequestBuilder and uses raw RequestListener and Transformation parameters. That is probably fine for overriding the generic methods by erasure, but I'll watch for unchecked warnings. I also need to check that the Glide version on the classpath really has useAnimationPool and load(Drawable) on the builder. Several other overrides in this file are outside the hunks I'm touching. They, along with the constructor and the Priority, DiskCacheStrategy, DownsampleStrategy and Option-based ones, still need a look to make sure they already use Glide names.

Beyond this file, AppRequestOptions changes in step, including swapping its Strategy parameter for DecodeFormat in format. Every caller that used the short names, such as GiftNotifier's D0 and K0, needs to move to addListener and submit. Whatever generated-API entry point produces AppRequestBuilder instances probably needs the same treatment, so I'll search for any remaining uses of the old names.

For a test, compiling is most of the check. Beyond that, I'd add a small unit test that starts from an AppRequestBuilder and chains listener, placeholder, centerCrop, signature, transform and skipMemoryCache. It should assert that the static and runtime type is still AppRequestBuilder at the end. A second case should confirm that options set through the overrides, like the placeholder resource id, actually reach the underlying request, so the cast-and-delegate shape is shown to forward rather than drop values.